The station screens test checks only that each screen's saved playlist file exists after it loads a station. It never checks which identity the saved list carries. The saved list should be known by its screen's path, the id that the screen and the playback service compare, and the test should catch it when a screen saves a list under a different id.

Right now the loop in StationScreensTest drives each station screen. It asserts the adapter's single item, its uri and its "Station n live" title, and then only asserts that a file named after the screen class plus "_playlist.json" exists in the app's files dir. If a screen writes its playlist with the wrong id, for example a generic one or one shared across screens, the test still passes. But the screen and the service match playlists by id, so a mismatch there is exactly the kind of break I want this test to catch.

I'll read the file back as UTF-8, parse it as a JSONObject, take the "playlist" object and turn it into a Playlist with Playlist.fromJson. Then I'll assert that String.valueOf(savedList.id) starts with the screen's simple class name followed by "/radio_playlist_". I'll use a prefix check because the tail of the id probably varies, and String.valueOf covers a null id without throwing. The failure message will include the file and the id so a mismatch is easy to read. This needs java.nio Files and StandardCharsets plus org.json.JSONObject. The production code probably needs no change if it already writes ids this way.